When a welcome-flow test looks for a view that isn't on screen, such as the welcome buttons or the main bottom navigation, it should fail with a clear message naming the missing view. Today it fails with a bare null dereference, which makes broken screens slow to diagnose.

In WelcomeTest the checks for btnWelcomeCreateAccount, btnWelcomeLogIn, btnWelcomePrivacy and mainBottomNavigationView call findViewById<View>(id) on a launched activity and then read isShown. If the id isn't in the inflated layout, the platform-typed result is null and the test dies on a bare NPE instead of saying which view is missing. The test helpers already give tests short verbs like click, launch, idle, type and nextScreen, probably in the welcome package. So I'll add a typed find<T>(id) lookup next to them and point these assertions at it, rather than sprinkling !! or per-call null checks through the tests.

The main thing to decide is what find does on a miss. I think it should fail with the view's resource name rather than return null, and it probably shouldn't idle the looper as a side effect. The contacts and exchange tests still call findViewById directly in places, so whether they move over too needs a separate look. A quick check would be an assertion on an absent id, confirming the failure message names that id.